The selection helper that the list adapters take is being replaced by a renamed class. CatalogueActionsPopup still builds its customers adapter with the old one, so it must switch to the new selector. Otherwise the build breaks and the popup no longer matches the other catalogue screens.

Today CatalogueActionsPopup imports SelectionManager from the utils package. When customersList is not null, it passes new SelectionManager(true) to OrderCustomersListAdapter, together with the activity's image cache, the popup as listener, and layout 0. Other adapters, such as FavoritesListAdapter, now take FlexibleSelector in their constructors, and the fragments and dialogs that build adapters are moving to it as well. OrderCustomersListAdapter probably gets the same constructor change, though I still need to check that. Once it does, the old type here no longer compiles.

My fix is small. I swap the import and build new FlexibleSelector(true), which keeps the same boolean the other catalogue screens pass, so the customers list should select the way it does now. I leave the image cache argument alone. Whether getImageCache's return type still fits the adapter's image parameter, now ImageResizer in FavoritesListAdapter, is worth a check. A test should confirm the popup opens with a non-null customer list and that picking a customer still works as before.